The edit-profile screen's logo events are only reachable as first through eighth. Anyone reading or matching what UpdateSetupProfileViewModel emits has to guess what each one means. Give them readable names for what each event does. Existing references and equality checks must keep working.

ProfileLogoEvent is a set of plain singletons, first through eighth, each a distinct new ProfileLogoEvent. Consumers probably tell them apart by identity, so a rename that creates new objects would quietly break every match. I keep the numbered fields and add static aliases that point at the same instances: clear, showSheet, pickCamera, pickGallery, showDeleteSheet, navigateCrop and profileUpdated map in order onto first through seventh. eighth gets no alias, because I have no name for it that I can stand behind.

The ProfileLogoSignal family gets the same treatment, but its order differs. There, reload takes fifth, so showDeleteSheet and navigateCrop sit one slot later than in ProfileLogoEvent. I must not assume that equally named fields share a position across the two classes.

A test should assert that each alias is the same instance as its numbered counterpart. It should also check that the aliases are pairwise distinct.